The item detail screen's view contract no longer matches what its presenter and helper actions call, so the full-screen and half-modal implementations do not line up with it. Bring the contract back in step so both screens build and behave consistently.

Today ItemDetailView declares a download-button pair, setDownloadButtonText and setDownloadButtonEnabled. It also has openDetailPage taking a directoryId, and showLoginDialog. DownloadStateAction is moving to a single text call, showDownloadText, plus setButtonEnabled for enabling, so I am dropping the old pair instead of keeping two ways to set the same label. setButtonEnabled must be declared on the view, which probably it already is, but I still need to check. openDetailPage changes to take preformatted position and total texts, so the presenter does the formatting and the view only shows them. I am also removing showLoginDialog and adding finishScreen, hideNoNetwork and showRelated.

Every caller of the removed methods needs updating. Both fragments must implement the new members. The comments on finishScreen and showRelated don't clearly fit their names, so their meaning needs a look. A test with a recording fake view should pin down that DownloadStateAction sends the download string, enables the button and hides the read button.